When the alternative-products screen's view is recreated, for example on coming back to it, it reloads the replacements and flashes the loading view even though products are already on screen. Products already shown should stay visible during the reload, without dropping back to loading.

In ShopAlternativeProductsViewModel the state check before loading decides what to show. A NetworkError emits ShowRetryIndicator, and any other state falls through to setting mutableStateFlow to ViewState.Loading. The early-return branch is meant to keep content, but it matches ShopCategoryOverviewViewModel.ViewState.LoadedState, a type from a different view model. This screen's own state never matches it, so ViewState.Content always lands in the else branch and gets replaced by Loading. I'll match this class's ViewState.Content instead and drop the import that is no longer used.

I'm not adding a separate "already loaded" flag. The state flow already records whether content is on screen, so checking it directly is simpler. In the test, I change an order, load alternatives for "p-5", and wait for Content. Then I call loadAlternatives again and assert right away that the state is still Content. I put the state's toString in the assertion message so a failure shows what the state actually was.